The indicator bridge's PriceBar wrapper still refers to the chart bar type under the old CVS.market.chart package. The chart classes now live in CVS.chart, so this wrapper no longer compiles against them. It should wrap and expose the current chart bar type.

The wrapper stores a fully qualified CVS.market.chart.PriceBar in p_Wrapped. Its constructor takes one, and getSource hands it back. The name is spelled out in full because the class itself is also called PriceBar, so an import would clash. Other code now uses CVS.chart.PriceBar, for example the extensions subscriber and the aggregation series, and the old package name no longer matches. The fix is to change the three fully qualified references to CVS.chart.PriceBar. They have to stay fully qualified, not become an import, for the same name-clash reason. Nothing about the wrapping logic or the index and time handling needs to change.

Other parts of the constructor probably read fields from the wrapped bar, and those fields still need a look. Elsewhere fields like open, close and volume are becoming first, last and other names, so the reads here may need to match. Callers of getSource and of the constructor must also pass and expect the new type. A test should build the wrapper from a CVS.chart.PriceBar and check that getSource returns that same instance.